GameLogicInteractor imports ContainerInteractor under the alias BaseInteractorImpl. The alias suggests an implementation class and is easy to confuse with BaseInteractor, which the class also delegates to. The constructor parameter should name the real type so readers see what gets passed in.

Right now GameLogicInteractor takes a `delegate` parameter typed as BaseInteractorImpl, which is only an import alias for com.vk.movika.sdk.base.logic.interactor.ContainerInteractor. It implements BaseInteractor by that delegate. So the file uses two names that look almost alike, BaseInteractor and BaseInteractorImpl, for what are really two different things, and the "Impl" suffix hints at a concrete class that probably doesn't exist. I'll import ContainerInteractor directly and use that name for the `delegate` parameter. The type is unchanged, so the behaviour and the binary signature stay the same.

Before I drop the alias I need to check that nothing else in this file already uses the bare name ContainerInteractor, because that would clash. Other files in the project may have their own similar aliases, and they probably need the same cleanup. That is purely cosmetic and not required for this file. No test is needed beyond the build compiling and the existing interactor tests still passing.